The service-intent factory in appcore is named IntentFactory2, which says nothing about its purpose. Next to IntentFactory, which builds activity intents, it invites confusion. It should carry a name that says it builds service intents, and every consumer should refer to it by that name.

IridiumNotificationHandler keeps two factories. One is IntentFactory, stored as m_activityIntents. The other is IntentFactory2, stored as m_serviceIntents. The field names already express the split, but the type names do not, so a reader has to look at the field to learn which factory builds what. The same holds for SystemContactsScheduler, WeatherNotificationManager, ContactsSyncDataSource, SettingsUpdateManager, ExploreAccountUtils.SyncDataCleaner, the hand-written members injectors and FirmwareUpdateFlowTest. I am renaming the type to ServiceIntentFactory instead of adding an alias or a wrapper. A plain rename keeps one type with one name and leaves no deprecated leftover.

In this class the rename touches only the import, the field type and the constructor parameter. Behaviour does not change. The field names stay as they are, so reflection in tests that reads "m_serviceIntents" keeps working. The interface declaration and the Dagger bindings probably need the rename too, and I still need to check them. A full build plus the existing notification and firmware-flow tests should be enough to confirm nothing broke.